The tests cannot yet follow the real download flow from first start to a filled bookshelf. They have no way to say whether the device is online or on Wi-Fi, or how much storage is free. They cannot wait for work that finishes on other threads, and list rows never get laid out, so there is nothing to tap. They cannot start from the launcher screen, either as a first start or as a later start with a language already chosen. They also cannot change a copy of the sample library. A download test needs all of this.

The shared test helper class can start an activity with focus and follow it to the next screen. A download test has to begin at the splash screen, pick a language, wait for the camera list to arrive from the sample library server, tap a row, answer a dialog and land on the bookshelf. Each of those steps hits a gap in the helpers.

I start with the device state. The download code probably asks ConnectivityManager whether it is online and on Wi-Fi, and probably checks free space before writing. So I want one call that takes connected and wifi. When connected is true it sets a matching active NetworkInfo, otherwise none. It sets a Wi-Fi entry only when both flags are true. The same call registers StatFs numbers for the DocFile folder under the files directory: 100000 blocks, with 50000 free and 50000 available. That way storage checks pass without each test having to know about them.

Waiting is the harder part. The list of cameras comes back over real HTTP on another thread and is then posted to the main looper. Robolectric will not run those posts unless I idle the looper, and idling once is too early. So I poll a condition: sleep 20 ms of real time, idle the main looper for 20 ms, and repeat for up to ten seconds. When time runs out, the failure message should carry the latest dialog's text if it is an AlertDialog, or the dialog itself otherwise. An error dialog is the most likely reason the flow stopped, and the message should say so. This also means that a failed connection must end in something visible. ServerFileListManager.onThrowable currently only sets m_bErrorFlag, and onCompleted is never called when the connection fails. So I have it post the receiver callback with code 4 and the last status code, the same way an error ending is reported elsewhere. Without that, a wait would just run out its ten seconds with nothing to show.

Tapping a row needs real child views. ListView.getChildAt returns nothing until the list has been measured and laid out. So I measure the activity's decor view at exactly the display's width and height, then lay it out. I do this rather than reach into the adapter, because a user taps a view and the test should too.

To start from the launcher, I build SplashActivity and throw away its first started intent. That intent is the GPU name screen, which cannot work here because GL does not exist. Then I idle the main looper for a second, take the next started intent, load its class by name and start it with focus. For a later start, I first write local_setting with setting_key_sellng true, the language id and the bookshelf type. For a first start, langId is 0 and nothing is written, so the splash should open the language screen. For tests that change the library, I walk stubs/library and copy it into a given folder, creating directories first. Files.copy fails if a target already exists, so the folder should be fresh, such as one from a TemporaryFolder. I write these helpers with full class names so the file's imports stay as they are.

The first test then pins down the whole first-start path. It chooses English, expects exactly one camera, and expects the MV2_03004 confirmation. After answering it, the download activity should finish and the bookshelf should open. It also checks that one document is in the database, with its contents page, index page number and contents items as the sample library defines them.